Several UI tests wait for background work by hand-rolling their own loops that idle the scene, sleep and re-check, and each uses different counts and sleeps. This makes them noisy, inconsistent and easy to get wrong. Tests should wait for a condition in one shared, uniform way.

In HolidaysTest the private texts helper runs a loop of up to 1000 rounds. Each round idles the scene, reads visibleTexts, returns once text is present and also holds, and sleeps 20 ms. LongWeekendPageTest, MainDrawerTest, DiscoverPageTest and ThemeTest each carry their own version of the same wait, with other counts, sleep lengths and orderings. ThemeTest even calls ShadowLooper.idleMainLooper directly. The cause is simply that no shared helper exists, so every test copied and tweaked the loop.

I am writing idleUntil in the start test utilities, taking a predicate. Each test then states only the condition it waits for. In texts the helper still returns visibleTexts afterwards, so callers get the same result. If the wait runs out, the following assertions still report the real screen contents. That means idleUntil probably should give up quietly rather than throw, and its bounds need checking against the longest waits the tests used before. I also have to fix the imports in each test: drop the now-unused idle and ShadowLooper, and add idleUntil.